On the profile screen, tapping Block leaves the options bottom sheet open underneath the block confirmation dialog. Confirming the block then finishes the screen while its windows are still showing. Block should close its windows the way Report already does, so nothing of this screen is left open once it finishes.

In ViewProfileScreen, the block button's click listener inside the bottom sheet calls showBlockDialog() without dismissing the sheet. The comment there even says this differs from report. After a confirmed block, the confirmation handler shows the "Block successfully" toast, starts HomeScreen and calls finish(), but it never closes the confirmation dialog. So finish() runs while both the sheet and the dialog are still attached to the activity, and Android probably reports leaked windows.

I'll call dialog.dismiss() in the block listener before showBlockDialog(), matching the report path, and rewrite the comment to say so. In the confirm handler I'll dismiss the block dialog before starting HomeScreen. DiscoverPicPreviewScreen has the same flow and gets the same two dismissals. A test should check that after tapping Block the sheet is no longer showing. It should also check that after confirming, no dialog is showing and the activity is finishing with HomeScreen started.